The cancel-privacy dialog still converts its 164dp height through a dp helper in a thread utilities package, the wrong home for it, and styles its buttons with calls named x and F that say nothing about what they do. Other screens are moving to the shared ScreenUtils helper, so this dialog should match them while keeping its height and button colors unchanged.

CancelPrivacyDialog sizes its inflated custom view as MATCH_PARENT wide (-1) and 164dp tall, converting through DimenUtils.dp2px. When the revocation is in progress it sets "撤销中" on the cancel button and restyles both buttons by passing a parsed color to x(...) and then calling F(). It is unclear what x and F mean by name alone. From the color argument, probably they set the shape's solid fill color and then apply the shape. The sibling fragments are dropping DimenUtils and DensityUtils for ScreenUtils.dpToPx, so this dialog should follow them for the same 164dp.

I will swap the import and the conversion call, and use SuperButton's descriptive setShapeSolidColor(...).setUseShape() chain. I still need to confirm that chain exists on the SuperButton version we build against and does what x/F did. Renaming at the source would touch a third-party library, so using the named methods is the simpler route. The null checks around both buttons stay, since findViewById may return null. The colors #8069B7FF and #4D344759 must not change. Worth checking: dpToPx should give the same pixel value as dp2px, because the CouponFragment comment expects 30px for 10dp at 3x density. A test should pin that the view's height is the dp-to-px value of 164 and that each button ends up with its stated fill color.